The item binding for freight templates still refers to the click command type and the view-click adapter by short, unclear names (b_2 and a_2.d). Other item bindings in the project are moving to the MVVMHabit library's named command and view-adapter APIs. This binding should use those readable names as well, so that it stays consistent with its siblings and remains maintainable, with behaviour unchanged.

Right now ItemFreightTemplateBindingImpl declares viewModelItemClick and viewModelStateClick as b_2. When the 0x6 dirty mask is set, it hands them to a_2.d together with flName and tvDate and a false flag. Nobody reading the code can tell what b_2 or a_2.d are. In the sibling bindings (screen left, screen parameter, purchase page parameter, classify parameter, account statement), the same pattern maps onto me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. So here b_2 should become BindingCommand, and a_2.d should become ViewAdapter.onClickCommand with the same arguments.

I'll switch the two imports and keep everything else exactly as it is: the same dirty-flag masks, the same call order, the same false third argument, and the other bindings in the 0x7 block. That means the rebinding rules don't change. I'm not wrapping or shimming the old names, because those sibling files reference the library types directly. Other generated bindings that still use the short names will probably need the same treatment, and I should also check that nothing else imports b_2 or a_2 before anyone deletes them. A test should confirm that a click on flName fires the item command and a click on tvDate fires the state command after setting the view model.